The AbTest switch-config lookups pass a bare 32768 as the SharedPreferences mode. Readers can't tell what it means without looking it up. It should read as the named Android mode constant, with the same behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

In AbTest, the loop over abGroups opens the "abtestcenter_switch_config" preferences three times: once to check switch_alive, once to see whether the cid entry is zero, and once to read the alive hours and last_time. Every call passes the literal 32768. That value is Context.MODE_APPEND, so I'm replacing each literal with the constant. The compiled value stays identical, so behaviour does not change. This matches the edits elsewhere that swap 268435456, 134217728, 48 and similar literals for their named constants.

I could also fold the three getSharedPreferences calls into one local variable. That would change the structure, though, and this pass is only about naming, so I'm leaving the calls as they are. There's nothing behavioural to test. The check is that it compiles with Context already imported, which it probably is, since context is a Context parameter. I should also look for other bare 32768 uses in this file.